The boolean that controls whether a URI string is treated as a file path and turned into a URI goes by different names: `isMap` in `UriAction` and `relative` in the launcher script action. `isMap` also shares its name with the unrelated `isMap` field. The parameter should have one clear, consistent name so callers know what the flag does.

Today `resolveUri(String uri, boolean isMap)` hands the input back unchanged when the flag is false. When it is true, it tries a conversion and falls back to the input on any exception. The constructor passes its `isMap` argument to `resolveUri` but then sets the field `this.isMap` to false. Having a parameter and a field both called `isMap` mean different things is confusing, and the javadoc "@param isMap isMap" explains nothing. In the launcher script action the same argument is called `relative`, which also does not describe it. I'm renaming the parameter to `uriFromPath` everywhere and rewriting the javadoc and the inline comment to match.

This is only a rename. No behaviour changes: the field is still set to false, and the null check still names "uri". The callers that pass positional booleans need no edits, but their call sites are probably worth a look to confirm each one passes true only for file paths. Any existing tests of `resolveUri` should keep passing with both true and false inputs.